In PrisonCanvas, two static fields have names that do not match how they are used. One is named `cellCount`, yet it holds the number of units that every per-unit loop walks over. The other is named `buttonRect`, yet it holds the map bounds the camera gets clamped to. Anyone reading the camera code or the unit loops is misled into thinking about grid cells and on-screen buttons. These names should say what the values are, so that this file and the other PrisonCanvas variants read correctly. Behaviour must not change in any way.

Today `cellCount` is the upper bound of the unit loops in this file. One of them runs right after `dataBytes` is reset and switches on `objectKind[actorPathIdx[unit]]`. The loop variable is already called `unit`, and the same field bounds the save and restore loops over `actorTarget` and `actorPathIdx` elsewhere. So the value is a unit count, not a count of tiles. `buttonRect` is a four-element short array that the camera code reads as left, top, right and bottom. It clamps `cameraCoords[0][0]` between index 0 and index 2 minus `screenWidth`, and `cameraCoords[1][0]` between index 1 and index 3 minus `screenHeight`. It has nothing to do with buttons. The loader fills it from the column and row counts, so it is really the map bounds.

I am going with `unitCount` and `mapBounds`. I considered something more descriptive such as `cameraClampRect`. But the loader's own comment already calls these values "map bounds in pixels", and `unitCount` matches the existing `unit` loop variables, so these names fit the wording that is already in the code. This is a pure rename. Types, array sizes, index order and the clamp arithmetic all stay exactly as they are. The inline comment above the clamp that says "buttonRect holds left, top, right, bottom" has to be updated too, or it will point at a name that no longer exists.

The sibling PrisonCanvas sources declare and use the same fields, so they have to be renamed in step. That includes `initTables`, where the array is allocated, and `loadLevel`, where it is filled and where the header count is read. Anything else referencing the old names probably needs a look as well. There is no behaviour to pin down with a new test. The check is that every variant compiles, and that camera clamping and save/load round-trips behave as they did before.